The generated Room database class calls `DBUtil.dropFtsSyncTriggers` through the `DBUtil` object. The Room runtime version this module is moving to expects the top-level `dropFtsSyncTriggers` instead, so the class has to follow to keep compiling and migrating cleanly.

Today `HistoryDatabase_Impl` imports `androidx.room.util.DBUtil` and, in the open helper's `onPreMigrate`, calls `DBUtil.dropFtsSyncTriggers(db)`. The comment there already says this only drops FTS sync triggers and that these tables create none, so behaviour here is effectively a no-op either way. The need is only about the call form. The companion DAO is being brought onto the standard Room and Kotlin APIs (`SupportSQLiteStatement`, `CoroutinesRoom.execute`, `Continuation<? super Unit>`), and this Kotlin file should use the same runtime's preferred Kotlin entry point. I'm assuming that entry point is the top-level `androidx.room.util.dropFtsSyncTriggers`, and I still need to confirm the pinned Room version exposes it.

I'll swap the import for the top-level function and call it directly, leaving `onPostMigrate`, `TableInfo` and the other imports alone. The Java DAO keeps `DBUtil`, which is fine from Java. A migration test should check that `onPreMigrate` still runs without error on a schema with no FTS tables.